Help topic filtering is case-sensitive in an unexpected way. Category and action names are lowercased before matching, but the topic the user types is not. So a topic written with any capital letter matches nothing and the help output comes back empty. Topic matching should ignore case entirely, so users get the same results however they capitalise the topic.

In ActionHelp, the filter handles three modes. With no topic and no since, every entry is listed. With a since keyword, entries match through equalsIgnoreCase on sinceVersion, and that comparison is exact, so "10.2" leaves out "10.2.1". Any other topic is checked with t.category.toLowerCase().contains(topic) and the same for t.action. Only one side of that comparison is lowercased, so a topic with an uppercase letter can never match. The comment even records this as the behaviour.

The smallest fix is to lowercase topic in both contains calls. Lowercasing topic once where it is parsed would also work, but I'm less sure what else downstream reads topic, so I'd rather keep the change inside this condition. The "*" check is unaffected by case. I also need to update the comment. A test should confirm that a mixed-case topic returns the same entries as its lowercase form, and that "*" still lists everything.